Several methods in ErrorBookQuestion assign a value to a local variable only to return it on the next line. This is redundant code that static analysis flags and that adds noise. These spots should return the value directly, with behavior unchanged, matching the same cleanup in other classes.

In ErrorBookQuestion, the base64 branches of the accessors for questionJson and correctReviseUrl unzip the value with CompressUtil.unGzip into a local named json and then return that local. getQuestionIds builds an empty ArrayList named ids when questionIdStr is empty and returns it. Each of these locals exists only to be returned. I'll return the expression itself. The other branches stay as they are, and so does the rest of getQuestionIds. The earlier branches that also return a json local come from code outside these spots, so I'm leaving them alone rather than widening the edit.

Behavior is the same. The same value is computed and returned. The empty-list case still hands back a fresh mutable ArrayList, now inferred through the List<String> return type. Nothing else in the file depends on those locals. No new test is needed. Existing tests of the unzip path and the empty-ID path should still pass unchanged.